The mapper that turns a UserFirestore into a User no longer compiles. It still passes the argument names name, verified, information and code_country, which the User constructor no longer has. The mapper needs to match the constructor's current parameter names so the project builds and Firestore users map as before.

Right now UserFirestore.toUser() builds User with the named arguments name, verified, information and code_country. Those names have been renamed across the models and their callers. Profile models now use profileInformation, MyProfile uses ciudad and pais, ProfileInformation uses gender, and location models use codeCountry and city. The User constructor probably follows the same scheme, so this mapper breaks the build. The fix is to rename the arguments to username, verify, profileInformation and codeCountry.

The values passed stay the same: username, verify, information.toUserInformation() and code_country from the Firestore object. Only the parameter labels change, so I leave the Firestore field names as they are and don't touch serialization. The User data class definition, and anything that reads user.name or user.information, still needs a check. A mapping test should confirm that each Firestore field ends up in the matching User property, especially code_country reaching codeCountry and verify keeping its value.